The family member list shows wrong data in three ways. When a row is recycled while scrolling, it can keep the previous member's gender icon or avatar if the new member's data doesn't set them. A 15-digit ID number's birth year currently depends on today's date rather than always being a 1900s year, so some members can show the wrong age. The age can also be off by one around leap years. Each row should show only its own member's images, and ages should come out right for both ID formats on every date.

In `getView`, the holder's `ivSex` and `ivPic` get their drawables only inside the gender and avatar branches. When a recycled view reaches a member without a gender, or one whose branch sets no image, it keeps the last row's drawables. The fix I prefer is to set both drawables to null before any branch runs. Adding an else to each path would also work, but the parse path that can throw makes it easy to miss one. One other list adapter in this batch gets the same reset-first treatment: the hospital logo in the inpatient card adapter.

For 15-digit IDs, `SimpleDateFormat` with `yyMMdd` resolves a two-digit year into a window of 80 years before and 20 years after now. That window moves over time, so which century an ID lands in depends on the day it is read. In this format the year is always in the 1900s, so I prefix "19" and parse with `yyyyMMdd`. Lenient parsing stays as it is, which means an out-of-range month or day still rolls over instead of failing. I am keeping that as the current behaviour and updating the comment to match.

`getAge` compares `DAY_OF_YEAR`, and that shifts by one after February in leap years. Someone born 1 Mar 2000 (day 61) checked on 1 Mar 2001 (day 60) comes out a year too young on their birthday. I will compare month first, then day of month, and update the comment's wording to match. The null and future-date returns stay unchanged.

A test should cover:
- a birthday check on the day itself across a leap and non-leap year pair,
- the day before the birthday,
- a 15-digit ID like "...900102..." giving 1990,
- a recycled row with no gender showing no icon.